On the profile question screen, open-ended questions are not treated as open-ended when a user submits them. The screen expects the question type to read "open-ended", but open-ended questions carry the type codes OE001 and OE002. As a result, the typed text is never turned into the answer and the response goes through the list-answer path instead. The screen should recognise both codes as open-ended and submit what the user typed. While in these screens, the view lookups should also state plainly that each view must exist, so the code compiles cleanly against nullable lookups.

Today `submitResponse` in ProfileQuestionActivity decides the branch with `currentQuestion!!.questionType.equals("open-ended", ignoreCase = true)`. When the check matches, it takes the first entry of `currentQuestion!!.answers`, reads `answerInput` and builds one `ProfileQuestionAnswer` with a null answer code and that entry's variableId. Open-ended questions arrive with type codes OE001 or OE002, never the literal "open-ended", so the check never matches. Those questions fall through to the other branch, and the user's typed answer is dropped.

The fix is to compare `questionType` against "OE001" and "OE002" directly. I could keep the old string as a third alternative, but no question is typed that way, so it would only hide what the real values are. The codes look like fixed identifiers, so an exact, case-sensitive `==` fits. It also handles a null type without trouble. The existing comment notes that with no listed answers, `next()` throws outside any try. My change does not touch that behaviour, so I leave it, and the comment stays accurate.

The second, mechanical part covers the `findViewById` calls. They are probably being seen as nullable, so every call site that dereferences one directly needs an explicit non-null assertion. In this activity that means `questionText`, `answersListView`, `openEndedAnswer`, `submitBtn` and every `progressBar` lookup in onResume, onQuestionLoaded, showSubmitError and submitResponse. The same pattern applies to ProfileActivity (`progress_bar`, `profile_list`), ProfileSubcategoryActivity (`subcategories_list`, `OrderLoadingProgressBar`) and the text views in CategoryAdapter and SubcategoryAdapter. In ProfileSubcategoryActivity, an assignment through an inferred type needs the explicit type argument before `!!` can apply. I prefer `!!` over safe calls here: a missing view means a broken layout, and failing loudly is better than silently skipping a spinner update. Separately, DisplayQuestionAnswersActivity applies location accuracy a second time right after the else-if branch that already does it. I drop that redundant block so accuracy is set once.

A test should pin down the branch choice. A question with type OE001 and one listed answer should submit a single answer holding the typed text, a null answer code and the listed answer's variableId. OE002 should behave the same way. Any other type, including the literal "open-ended", should take the list-answer path. A lowercase "oe001" should not be treated as open-ended, since the comparison is exact.